The networking layer has moved from the old call type to the new Shawshank client, and RequestObservable now takes a ShawshankRequest and holds a Shawshank. RealCallFactory still caches and hands out the old call objects, so the rx request path no longer lines up with the library it depends on. The factory should give out new-style clients, keyed by style as it does now, and keep replacing cached clients that have become unusable.

Today RealCallFactory keeps a lazily created static SparseArray that maps an int style to a ShawShankCall. getShawShank is synchronized and never returns null. It returns the cached call for a style, or builds one through push when none exists. When the cached call reports isInvalid(), it removes that entry and pushes a fresh one. RequestObservable now declares its client as Shawshank and takes its request as ShawshankRequest, so this factory has to produce that type. Keeping the old type would leave a mismatch that probably stops the build, or at least forces a cast.

The fix is a type swap across the cache, the return types and push, with no change in behaviour. The one semantic point is the staleness check. On the new client, the old isInvalid() corresponds to isStale(), and I need to confirm it means the same thing: true once the instance can no longer serve requests. The rest stays the same: lazy creation, one instance per style, and replace-on-stale under the class lock. A test should check that repeated calls with the same style return the same instance, that different styles get separate instances, and that a stale instance is replaced by a new one that is then cached.